In the select-staff-by-role screen, two things go wrong when a user picks a person. First, confirming a switch of an already-selected person to a different role only patches the role name and current role id on the old stored entry, so it keeps the data of the bean picked under the old role. Second, tapping the same person under the same role again adds their id to the selection list a second time. The stored selection should fully reflect the person as picked under the new role, and each person should appear in the selection list only once, so listeners get accurate, duplicate-free results.

Right now, when the user confirms switching an already-selected person to another role, the right-button handler looks up the existing entry in selectUserMap and calls setRolename and setCurrentRoleId on it. Any other state on the clicked userBean is lost, and the stored object stays the one picked under the old role. That map is also passed to expandableListAdapter.updateSelectedIdsByRoleId and to onSelectPeopleListener. I could copy more fields across, but it is simpler and less fragile to put the new userBean into the map under the same user id. The map key stays the same, and selectIdsList is not touched in that branch, so the selection order stays as it is. Choosing "否" still changes nothing.

In the same-person, same-role branch, the code puts the bean into the map and then always appends the id to selectIdsList. A repeat tap therefore duplicates the id, while the map still holds one entry. I'll add the id only if selectIdsList does not already contain it. A test should check that confirming a role switch leaves the map holding the new bean while the list keeps its order, and that a repeat same-role selection leaves the id in the list once.